The video fetch thread in the YouTube downloader has local variable names that mislead anyone reading it. The video-info URL prefix is held in a variable called "encoding". The HTTP input stream is called "inc". The retry counter shared by the "el" variant loop and the read-back loop is called "ni". The bytes read back from the posted form stream sit in a variable called "video", though they hold a reply that may start with a URL. I want these locals renamed so the fetch and retry flow reads clearly. Behavior must stay exactly the same.

Right now run() in VideoFetchTask builds the base "get_video_info" address in a local named encoding. It opens a first HTTP connection and reads its body into a StringBuffer, using an InputStream named inc. Then it loops over the eltypes array ("&el=embedded", "&el=detailpage", "&el=vevo" and the empty string). On each pass it rebuilds the video-info URL from encoding, the video id, the el type and the sts suffix, reads the response through inc, and when it gets there calls YTDownloader.parseVideoInfo with the message and the FormPostStream. The loop index is ni. After that, ni is reset and reused as a retry counter for up to 10 calls to YTDownloader.readBytes(baos). The result goes into a byte array named video, which is later turned into msg and checked with startsWith("http").

None of this is broken. The names just fight the meaning. "encoding" suggests a charset, yet it is a URL prefix. "inc" is an unclear abbreviation for an input stream. "ni" tells nothing about counting attempts. "video" implies media bytes, though it is the text reply written through the form post stream. Anyone reading the error paths or the retry logic has to decode these names first. So I only rename locals: encoding becomes videoInfoPrefix, inc becomes in, ni becomes attempt, and video becomes reply.

I considered giving the two loops separate counters, since ni does double duty. That would add a variable and change the shape of the method, which goes beyond a rename. Both loops really are counting attempts, so one name, attempt, fits both uses. I also keep the behavior that it is reset to 0 between the loops. Extracting the duplicated close-in-finally blocks into a helper is tempting too, but it belongs in a separate change.

Each rename has to reach every use. in appears in the first fetch, its finally block, the loop body, the inner close where it is set to null after a successful parse, and the loop's finally block. attempt appears in the while condition, the array index, the increment at the bottom of the el loop, the reset, the readBytes loop condition, and the increment in its catch. reply is both assigned from readBytes and passed to new String. Missing any one of these either fails to compile or, worse, leaves a stale reference. These are all locals inside run(), so nothing outside the method can depend on them. Still, I should check that no field shares the new names. A field named in or reply would be shadowed quietly. The Java keyword list does not forbid "in", and java.lang.System.in is qualified, so that name is fine.

All string literals stay byte-for-byte the same: the URL prefix, the query suffix, the User-Agent and the Russian status and error messages. The same goes for the comparisons, the limit of 10, and the order of close calls.

A test mostly needs to confirm that nothing shifted. The built URL for each el variant should match what it was before. The el loop should stop at the first status=ok and otherwise try all four variants. The read-back loop should still give up after 10 failed readBytes calls, and the error message should appear when reply stays null. A reply starting with "http" should still be split at the first newline. Compiling cleanly on the target profile is the first check.